The scroll bar drawer reads its border width and corner radius from the style through a Supplier-style accessor. Everywhere else in the codebase, those lazily computed values are moving to Kotlin's standard zero-argument function type. Until the drawer reads them the same way, it stays tied to an interface the style fields no longer hold, and may fail when it casts them. The drawer should read the values the same way the rest of the code does and draw exactly as it does today.

In invoke, ScrollBarDrawer casts style.binaries to Supplier and calls get() to obtain the border Dp. It does the same with style.style twice: once inside the stroke computation and once for the corner radius. The value providers throughout the code are becoming kotlin.jvm.functions.Function0. Examples are ValueSupplier8, AudioBandsComputer, the PaddedMeasurePolicy width and height fields, and the border-width read in ScreenContentBuilder. Once the objects behind these style fields implement Function0 rather than Supplier, the existing casts will probably throw. So I cast each of the three reads to Function0 and call invoke(), and I add the import.

I am not adding an adapter that wraps Function0 as Supplier. The callers are being moved directly, and a bridge would only keep a second interface alive. The drawing logic has to stay byte-for-byte the same. That covers the zero-dp hairline special case, the ceil rounding, the solveLinear clamp with the negative floor, and the direct-outline branch when the radius is 0 and twice the stroke exceeds the smaller side. I still need to check whether any other reader of OverflowStateBuilder.binaries or style keeps using Supplier. A test should build a style whose providers are Function0 instances and check that invoke draws without a ClassCastException. It should also check that the stroke and radius values are unchanged for a zero width and for a fractional width.